In the account tab's coroutine, the branch that loads all the account flags at once is very hard to follow. It gets the view model's scope, starts each loader and waits for the results through helpers whose names (hp7.a0, tqd.A, k18.K, i33.z) say nothing about what they do. It also passes positional arguments such as a bare null and 2. I want this branch to read as plain coroutine code: start the eight flag loaders in parallel on the worker dispatcher in the view model's scope, then wait for all of them. Behaviour must stay exactly the same.

Case 10 of AccountActionCoroutine takes a scope from hp7.a0(viewModel) and the worker dispatcher from viewModel.dispatchers. It then wraps eight tqd.A calls in k18.K and passes the result to i33.z. Each tqd.A gets a scope, the dispatcher, a null, a new AccountActionCoroutine for one of the kinds 6, 0, 7, 1, 3, 2, 4, 5, and the number 2. Going by the surrounding comment ("Starts the flag loaders in parallel and waits for all of them"), tqd.A is probably a launch with the default start (the null, with 2 as a defaults mask), k18.K builds a list, and i33.z joins everything in it. The names themselves are unclear, so anyone reading the branch has to reverse-engineer them.

I'll write it as ViewModelScopes.getViewModelScope(viewModel) for the scope, launch(dispatcher, block = ...) for each loader, and joinAll for the wait, passing an array of the jobs. That needs joinAll and launch imported. I'm keeping the structure as it is: the first child uses the local scope and the rest fetch the view model scope again, and the kind order stays the same. I'm not switching to coroutineScope with child launches. That would make the loaders children of the current coroutine, which changes cancellation and failure propagation. Today they belong to the view model's scope, and the current coroutine only waits on them.

Edge cases follow from that choice. joinAll returns once every job has finished, whether it completed, failed or was cancelled. A failing loader is handled by the view model scope's machinery, not rethrown here, which matches waiting on jobs before. The comment notes that every child writes a different flag key, so the order in which they finish doesn't matter. The Permission alias for SwapAction2, some of whose new entries are named for the flag loaders 0, 2 and 3, and the PartnerState alias are probably for the loader branches elsewhere in this file, along with the static PermissionChecker.check they call. Those need a look so the whole file compiles together.

A test should check that kind 10 starts all eight loaders on the worker dispatcher in the view model scope. It should also check that kind 10 resumes only after every one has finished, and that the resulting state carries every flag.